Refreshing a topic group's detail page breaks when the group has no cover or icon image. Such groups should still show their details, such as the admin list, after a pull-to-refresh, with the cover falling back to its default.

Right now bindDetail hands getTopicGroupCoverUrl() and getTopicGroupIconUrl() straight to Uri.parse. When the server response leaves out those fields, the getters probably return null, and Uri.parse on null throws. bindDetail runs on every successful group-info response, so the page fails before it gets to the rest of the binding, including the admins. I could skip building the image requests when a URL is missing. The simpler option is to wrap each value in String.valueOf. A missing URL then becomes the literal "null", which parses into a uri that just fails to load, and the cover falls back to its default. This leaves the request and postprocessor setup as it is. The icon has the same problem and needs the same handling.

In the test, the second refresh answer should have no cover or icon fields. Then the existing wait for "Kim" in the admins view confirms that binding got past the images, and the rest of the flow keeps running.